The scan callback still refers to the service UUID holder and the connector's error-reporting method by their old names. The rest of the codebase is moving to new names, so this file must follow or it will stop compiling. How advertisement matching and error reporting behave should not change.

Right now, when an advertisement carries type 7 data, NearbyScanCallback copies it, reverses it and compares it with ServiceUuid.SERVICE_UUID to decide whether to set foundJustinAdv. When it runs into the failure case, it builds a JustinException(416) and passes it to callback.connector.notifyError. Both of these now point at names that are changing elsewhere in the same cleanup. Other files are doing the same thing, such as StackVersionDetector moving to hexStringToBytes and CryptoUtils::toHex. I'll point the UUID comparison at ReferenceFrame.SERVICE_UUID and the error call at connector.onError.

This is only a rename. The byte reversal, the uuidAd.type != 7 guard, the null handling in contentEquals and the 416 code all stay as they are. I still need to check that ReferenceFrame.SERVICE_UUID holds the same bytes as the old constant, and that onError accepts the same exception type. A test should confirm that a matching reversed type 7 UUID still sets foundJustinAdv, and that the error path hands the connector a JustinException with code 416.